OcrDetectFragment, the ID-card OCR step, extends a base fragment type with an unclear name, com.jess.arms.a.f. It overrides several methods all called `a`, which differ only by parameter type, and it reaches its presenter through a field called `i_3`. No one can tell from the code which override does injection, which inflates the layout, which loads data, and which receives data. The fragment should build on the framework's normally named base fragment and lifecycle hooks, with unchanged behaviour, so it reads and can be maintained like the other fragments being moved the same way.

Right now OcrDetectFragment subclasses com.jess.arms.a.f and overrides four methods, all named `a`. One takes an AppComponent and builds DaggerOcrDetectFragmentComponent. One takes an inflater, container and Bundle and inflates R.layout.fragment_ocr_detect. One takes a nullable Bundle, calls loadIdCardInfo and loadToken and then initLicense. One takes a nullable Object and does nothing. Everywhere in the file the presenter is `i_3`: in that Bundle method, in the upload callback that calls checkIdentity(frontPicUrl, 1) for the front side, and in the submit path that calls submitIdCardInfo. The names say nothing about intent. Overloading on the Bundle and Object parameters is also fragile, because a call with a null argument or a widened type could bind to the wrong `a`.

I want the fragment to extend com.jess.arms.base.BaseFragment and use its named hooks: setupFragmentComponent for the AppComponent method, initView for the layout inflation, initData for the Bundle method, and setData for the Object method. Presenter calls go through mPresenter. I am not adding wrapper methods that forward from the old names. That would keep two vocabularies alive. It also only works if the base class still calls `a`, and the point is to stop depending on that type.

Before this can compile, I need to check that BaseFragment really declares these abstract or overridable methods with exactly these signatures, and that mPresenter is the injected field. Every @Override fails if it does not. The other fragments move the same way in the same step: LiveDetectFragment, WaitPaidFragment and BusinessCenterFragment. In WaitPaidFragment the logging tag `g` also becomes TAG. Any fragments left on the old base still need a look. In this file, I also have to catch every use of `i_3`, including the one inside the upload callback, or the build breaks.

Behaviour must not change. initData still calls loadIdCardInfo and loadToken before initLicense. Only the front upload triggers checkIdentity with type 1, and the back key is only stored. setData stays empty. A test should pin down the lifecycle wiring: after the fragment is attached, injection has run and mPresenter is non-null. The inflated view comes from fragment_ocr_detect. initData calls loadIdCardInfo and loadToken once each. A successful front upload calls checkIdentity with the front key and 1, while a back upload does not call it. Submitting passes a bean holding the current name, number and front picture.